In StickerView, the code that draws the selection border and control icons, and the code that finds which icon a touch landed on, both read the sticker's corner coordinates through a one-letter local named `c`. It is hard to tell what the indexes mean. Give the variable a descriptive name so the drawing and hit-testing code reads clearly. Behaviour must not change.

Two places in the view call `currentSticker.getCorners()` and keep the result in a local float array named `c`. One is the drawing code that runs when `showControls` is true and a sticker is selected. It strokes four border lines between corner pairs (0–1 to 2–3, 2–3 to 6–7, 6–7 to 4–5, 4–5 back to 0–1), then draws one circle per icon at `c[2*i]`, `c[2*i+1]` in that icon's color. The other is the icon lookup. It returns the first icon whose corner point lies within `iconRadius` of the touch, using `Math.hypot`, and returns null when controls are hidden or no sticker is current. The single letter hides that the array is interleaved x,y corner pairs, and the odd 6/7-before-4/5 order makes it harder still.

I am renaming the local to `corners` in both methods and leaving the indexes, the order, the `<= iconRadius` comparison and the early returns untouched. I am not adding a helper or named index constants. That would widen the change beyond a readability rename. Because the variable is local, nothing outside these methods depends on its name. Existing drawing and touch tests should pass unchanged. A test pinning icon hit-testing at exactly `iconRadius` from a corner would guard against accidental edits.